The user view model no longer fits the user repository. `getUser()` now returns a flow rather than a single user, and the user's name field is now `userName`, a non-null string. The initial user load and renaming the user both need to work again against this shape.

Right now `init` assigns `userRepository.getUser()` straight into the `currentUser` state flow, which no longer type-checks now that `getUser()` is a flow. `updateUserName` copies with `name = name`, but the field is now `userName` and cannot hold null. I could keep collecting the flow, as `SubscriptionViewModel` probably does with `collect`. But here `updateUserName` already writes `currentUser` itself after `updateUser`, so a one-time read fits the existing behaviour. Taking `firstOrNull()` loads a snapshot once. If the flow ends without emitting, the value stays null.

The `String?` parameter stays, so existing callers keep compiling. A null name becomes an empty string through `orEmpty()`. With no loaded user, `updateUserName` still returns without writing to the repository or changing the state. Tests should check three things: the first emitted user lands in `currentUser`; a null name is stored as an empty `userName`; and no `updateUser` call happens when no user is loaded.